Tests that open category screens or restart the app each have to work around Robolectric's media player by hand. Before any song is loaded, Robolectric's player throws when asked for a duration, while a real device answers 0. So several suites each prime the player themselves. The playback test taps the Songs picture just to get a song loaded, and it keeps its own cold-start routine that rebuilds the service. The test host should behave like a device from launch, including after a simulated system stop, so tests no longer carry these workarounds.

Today the test Host builds and binds PlaySongService only on the first launch. Its media player has no data source then, so any screen that reads getDuration makes Robolectric throw. LibraryJobsTest works around this with a static idlePlayer helper that feeds the player a zero-length DataSource. CategoryScreensTest and NewPlaylistTest call that helper right after launch. PlaybackServiceTest takes a different route: in setUp it clicks the Songs tile's photo so a real song plays first. It also has a package-private coldStart that destroys the activity and service, rebuilds the service, registers it for bindService and relaunches Welcome. That duplicates Host's first-run wiring because Host only creates the service when none exists.

The cause is one device difference, so the fix belongs in Host's service creation and not in each test. I'm pulling the service setup out of launch into a private helper that also gives the player the zero-length data source. Host also gets a stop() that pauses, stops and destroys the activity, destroys the service, and nulls the reference, so the next launch is a cold start. On that next launch, if the service is null and the settings preference for COUNT_TO_CREATE_DATABASE equals 1, Host creates the service before building the activity. That way Welcome's bind is answered, as coldStart did by hand. On the first run the service is still created after runBackground, as before.

In this test, setUp no longer needs the photo click, and its comment about the loaded song goes. Clicking only the title area should now open the songs screen, because the duration reads 0 instead of throwing. coldStart and its Intent, ComponentName and Robolectric imports go away. The test uses host.stop() followed by host.launch(). The idlePlayer helper and its calls in the other suites are dropped too.

One thing to watch is the preference condition. If a cold start ever comes before the database count reaches 1, the service would be built after the activity, and the bind could probably miss. The test still has to show that a song tapped before stop() can be resumed afterwards through now playing's play/pause button. It must also show that setUp reaches the songs screen without any song being played first.